The GUI event handlers, starting with the edit-commit handler on term cells, are cluttered. They cast events to ActionEvent for no reason and copy fields into throwaway locals. Tidy them so each handler states its intent directly. Commit, consume and load behaviour must stay exactly the same.

Right now EditActionHandler.handle casts the incoming Event to ActionEvent only so it can call consume, which Event already has. It then copies this.cell into a local c, casts cell.getItem() to WhiteReference into r, and calls c.commitTerm(r). None of these locals does anything. The cast even narrows the handler for no reason, since a non-ActionEvent would throw here. I'll call cell.commitTerm((WhiteReference) cell.getItem()) directly and consume t itself. Then the ActionEvent import goes away.

The WhiteReference cast stays, because commitTerm needs that type. I could make the handler generic over ActionEvent instead, but that is a larger change across the sibling handlers. Keeping the raw EventHandler matches them. ClearItemHandler, ClearButtonHandler, RecentFileActionHandler, TermCell.commitEdit and TermCellFactory.call carry the same kind of clutter, so I'll collapse those in the same pass. A test should check that firing the handler commits the cell's current item and leaves the event consumed.